The PK score view talks to the SVGA player through calls that are hard to read and inconsistent. Play, stop and "is it running" are single-letter methods whose meaning is unclear. The video entity type is also imported from a different package than the player's view and parser classes. This makes the crit and countdown logic hard to follow, and the code may not line up with the real SVGA player library. The PK layout and its helpers should use the player library's ordinary public API throughout, with behaviour unchanged.

Today the PK layout gets `SVGAImageView` and `SVGAParser` from `com.opensource.svgaplayer`, but `SVGAVideoEntity` comes from `app.svga.util`. That entity is passed straight into `setVideoItem`, both from the cache and from parse results, so the two types probably have to be the same class. The control calls are `k()`, `y()` and `t()`. From context they check whether the view is animating, stop it, and start it. The end listeners on `leftPkSvga` and `rightPkSvga` stop the crit overlay and clear `leftCritActive` or `rightCritActive`. `playSvga` stops a running target before it reloads, and `stopAllCrit` stops both crit views and both PK views.

My plan is to import the entity from the player's own package and use `isAnimating()`, `stopAnimation()` and `startAnimation()` in place of the unclear names. The meaning of each call must stay the same: the running check still comes before the stop in `playSvga`, the debug path still jumps to the last frame with `stepToPercentage(100, false)`, and the cached path still starts the animation before `extra.loadSvga(time, true)`. I am renaming calls here, not redesigning the flow. Keeping a local wrapper around the odd names would only hide the confusion.

This cannot be done in one file. `PKSVGAImageView` needs the same import, its callback needs `onFinished`, `onRepeat`, `onStep` and `onPause`, and its load and stop paths need the same renames. Other places that use the player, such as the room activity and the gift animation fragment, need matching updates. Other callers still need a look. A test should check three things: the crit overlay stops and its flag clears when a countdown ends, a cached video starts playing right away, and calling `playSvga` on a view that is already animating stops it first.